The cursor-backed list adapter base class is built on an adapter type with unclear names: overrides like c(), d() and i(), a change notifier e(), and a change observer of unclear type. Subclasses and callers cannot tell what they are overriding or calling, and the class does not fit the standard RecyclerView adapter contract that the rest of the list code is moving to. The base class should be a plain RecyclerView adapter with the usual method names. It should keep its current cursor behaviour: row counts, row ids from "_id", binding, and cursor swapping.

Right now the class extends B0.P_2. It overrides c() for the row count, d(int) for the row id and i(B0.s0_2, int) for binding, and it calls e() after a cursor swap. Judging by where they are used, these are the item count, item id, bind and data-set-changed hooks. The observer registered on the cursor is built as f_2(this, 2), and from here I can't tell what it does with dataValid. The bind error message goes through Strings.concat. None of this says what it is. I am also moving the sibling adapters (SchemeListAdapter, WorkoutAdapter) onto RecyclerView.Adapter, so this base class has to go the same way.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId and onBindViewHolder. The calls to e() become notifyDataSetChanged(). I could keep a thin wrapper around the unclear observer class, but that would leave its behaviour hidden. I'd rather write the observer inline as a DataSetObserver whose intent is plain. onChanged sets dataValid to true and notifies. onInvalidated sets dataValid to false and notifies. That keeps dataValid in step with the cursor, and getItemCount and getItemId already check it. The abstract bindViewHolder takes a RecyclerView.ViewHolder in place of B0.s0_2. The concat call moves to SqlClauses from the helpers package, which the other adapters also import now. I still need to check that it has the same (int, String) overload and argument order, so the "couldn't move cursor to position " message keeps its form.

The guarded behaviour should stay as it is. getItemCount returns 0 when dataValid is false or the cursor is null. getItemId returns 0 when the row can't be reached. onBindViewHolder throws IllegalStateException when the data is invalid or moveToPosition fails. Swapping in the same cursor changes nothing. One inconsistency remains: the constructor uses getColumnIndex, so a cursor without "_id" gets -1 there, while a swap uses getColumnIndexOrThrow. I am not touching that in this step.

Every subclass has to follow the new signature. NextWorkoutCursorAdapter's bindViewHolder takes RecyclerView.ViewHolder, and any other CursorRecyclerAdapter subclass needs the same change. Callers that used c(), d() or e() on these adapters, and view holders used through d()-style position calls, need checking. WorkoutAdapter already moves to getAdapterPosition(). Subclasses also need an onCreateViewHolder(ViewGroup, int) now, because the new base does not provide one.

A test should pin down several things. getItemCount is 0 with a null cursor and equals the cursor's count with a valid one. getItemId returns the "_id" value at a position. When the cursor fires invalidation, getItemCount drops to 0. When it fires a change, the count comes back. Swapping in a cursor without "_id" throws. Binding while invalid throws IllegalStateException, and binding at a position the cursor can't reach reports "couldn't move cursor to position" with that position.